When someone opens Recents, taps a stored search, and opens one of the resulting properties, that property should then appear on the Recents properties tab with its thumbnail. Today nothing checks this round trip. We need to confirm that, on returning to Recents, the properties tab lists the property (case number 161-482913 in the Des Moines fixture) and fills in its picture rather than leaving a placeholder. Recents is where users go to find a listing again, and a row without its photo looks broken and is hard to recognise.

The existing Recents tests cover the searches tab and the error-retry path on the properties tab. None covers a property that was opened from a stored search while Recents stayed alive underneath. In that flow Recents is paused rather than recreated. It launches SearchResultActivity, the user opens details, and then Recents resumes and has to refresh its properties list. My guess is that the thumbnail is most likely to go missing here: either the refreshed list is not rebuilt, or the row's image request is never made for an entry recorded this way. I still need to check where the row's image is requested before I rely on that.

The obvious way to get Recents would be the same helper-based launch the other tests use. That gives me no hold on its lifecycle, though. So I build it with Robolectric.buildActivity on the intent Home actually started, keep the ActivityController, and call pause() right after the item click. Then I drive SearchResultActivity through next(recents), wait for its subtitle to be set so the results have loaded, and call openDetails on the result at position 2. Calling controller.resume() then reproduces a return to Recents without recreating it. The test needs imports for Robolectric, ActivityController, TextUtils, ImageView and TransitionDrawable.

The test should pin down three things. First, after resume the properties tab (listOn index 1) has exactly one row. Second, that row's case number reads 161-482913, which proves it is the property that was opened. Third, the row's thumbnail ImageView eventually holds a TransitionDrawable. I am using that type as the sign that the image loader finished and faded in a real image, not a placeholder, so I need to confirm the loader really produces one. Both the row count and the drawable check go through waitFor, because the list refresh and the image load are asynchronous and checking them straight away would make the test flaky.